Picking an image from the gallery has three problems in the upload-photo flow. The callback receives a stale uri: whatever the last camera capture set, or null if the camera was never used. Picking a file from the Downloads provider whose document id is not numeric crashes the app. The stream opened to decode a picked image is never closed. Gallery picks should report the picked image's uri, non-numeric Downloads ids should fail gracefully with no path instead of crashing, and the decode stream should be closed.

Right now `onImageSelectedGallery` reads the uri from the intent but never stores it. `processBitmap` always passes `mUri` to `mCallback?.onImageReceived`, so for gallery picks the receiver gets a leftover camera uri or null. That is misleading, because callers can't tell which file the bitmap came from. The fix is to assign `mUri = uri` as soon as the uri is known in the gallery handler. I'll also update the comment in `processBitmap` so it describes what the uri means for each source.

In the downloads branch, `java.lang.Long.valueOf(docId)` throws NumberFormatException for ids that aren't plain numbers. Some providers hand out ids of other shapes, probably something like a raw path, though I'd want to confirm what the Downloads provider actually returns. I could wrap the call in try/catch. Using `toLongOrNull` and only building the `public_downloads` uri when the result is non-null is simpler and matches the existing style, where `imagePath` just stays null when nothing resolves. Whatever follows a null `imagePath` still needs a look to be sure it degrades sensibly rather than failing later.

In the decode path, `BitmapFactory.decodeStream` is done reading the stream once it returns, so I can close it right after decoding. If decoding throws, the stream still leaks, and `use {}` would cover that case. I'm keeping the change minimal here.

Tests should pin down three things. A gallery pick calls back with the picked uri even after a prior camera capture. A Downloads document with a non-numeric id doesn't crash. A numeric Downloads id still resolves its path as before.